The sanity-setting command procedure still uses Forge's player capability API, and that API does not exist on NeoForge, where the mod is moving. Setting a player's sanity outright must keep working after the port, with the new value still reaching the client.

Right now ScProcedure reads the "sanity" argument and writes it into the player-variables capability through getCapability(...).ifPresent. Inside that callback it sets sanity and calls syncPlayerVariables(entity). An entity without the capability is left untouched and nothing is synced. NeoForge uses data attachments instead of capabilities, so the port switches to entity.getData(PLAYER_VARIABLES). The Sc2 and PlayerTick procedures are ported the same way, and I follow their pattern so every procedure agrees. The pattern is to fetch the PlayerVariables, assign sanity, and call markSyncDirty() in place of the immediate sync.

There is a change in behaviour to note. getData probably always returns an attachment, so the "no capability" branch disappears and the value is always written. The stale comment about that branch has to go. A test should run the command with a value and check that sanity equals exactly that value, not the old value plus the argument. It should also check that the client sees the new value once the dirty flag is processed.